This view draws up to four images side by side and fills them in asynchronously. Its shared state (the list of sources and the index-to-bitmap map that onDraw reads) is currently written from the background coroutine, while drawing happens on the main thread. Under load, or when the list is set again quickly, drawing can see a half-updated map: sources and bitmaps that do not match, or a crash from changing the map while it is being iterated. Both loading paths, the normal order and the reversed order, should update this state only in a way drawing can rely on.

Both loading functions launch a coroutine that takes the first four entries, assigns `source`, clears `bitmapMap`, and seeds it with null entries so onDraw can show placeholders. They then switch to `Dispatchers.Main` only to request a relayout, await the `async` loads with `awaitAll`, and write the results into `bitmapMap`. In the second function the results go in reversed. The only explicit `withContext(Dispatchers.Main)` wraps the layout request, so the coroutine probably runs off the main thread the rest of the time. That means `source` and `bitmapMap` change on a worker thread while onDraw reads them on the main thread. That is the cause: no single thread owns this state.

I will confine every write to `source` and `bitmapMap` to the main thread. I will wrap the reset block and the result-filling loop in `withContext(Dispatchers.Main)` in both functions, and leave the downloads and `awaitAll` where they are. A concurrent map is the obvious alternative, but it would not keep `source` and the map consistent with each other. Only the main thread reads them anyway. Moving the whole coroutine to Main is another option, but it risks pulling the loading work onto the UI thread, depending on how the `async` calls pick their dispatcher. I leave the index mapping unchanged, including the reversal so the first url lands at x = 0. The existing `isActive` checks stay after each block. `withContext` is itself cancellable, so a cancelled job stops at these points too. Other callers that touch these fields still need a look.

A test should call either loader repeatedly while frames are drawn and check that nothing throws. It should check that onDraw never sees a map whose indices fall outside `source`, and that the final map keeps the order of each variant.